Chat tests that share the app's static state do not start clean. When an earlier test or the app setup leaves the static event bus, database helper or open chat session set, the next test inherits it, and the app's message centre may not be listening on the bus the test uses. Each chat test should start with fresh statics and a working message centre, so results do not depend on test order.

Today the base class only cleans up after a test: closeConnection shuts the TCP connection, clears the private static eventBus field on MeetInApplication by reflection, nulls the database helper and resets SingleChatActivity.currentSessionId. Nothing runs before a test. So the first test in a run, or one after a test from another base class, sees whatever state was already there. Clearing the bus also drops the app's message centre as a subscriber. The next getEventBus probably builds a new bus that nobody has re-registered the centre on, so incoming messages may never reach it.

I'll add a @Before method that nulls eventBus, then registers the static message centre, read reflectively from a field spelled "meessageCenter" (the spelling is unclear but has to match), on the fresh bus from getEventBus. It also nulls the database helper and resets currentSessionId. Doing this up front covers every test whatever ran before it. The @After keeps closing the connection and clearing the bus, so no subscriber outlives the test. The helper and session resets move to setup only. I'll rewrite the comment above closeConnection to describe both halves. A test should check that two chat tests in either order each receive messages through the message centre.